In ProcessBooster's process-scanning loop, the element taken from processList is held in a variable named `ai`. That name reads like "ApplicationInfo" or "AppItem", yet the value can be an AndroidAppProcess, a RunningAppProcessInfo or a RunningServiceInfo. An AppItem named `appItem` is also created right next to it, so the loop is easy to misread. Please give this variable a neutral name that says it is one entry of the process list. Behaviour must not change.

Inside the loop over processList, each element is fetched as an Object and stored in `ai`. The code then checks it with instanceof against AndroidAppProcess, ActivityManager.RunningAppProcessInfo and ActivityManager.RunningServiceInfo, casting to pull out pid, processName and pkgName. The same object is later passed to findProcessItem twice: once against result.items and, if nothing is found there, against selectedApps. The name `ai` hints at one specific type. Next to `appItem`, `rai` and `rsi`, it invites confusion about what the loop is iterating.

I'm renaming it to `entry`. That fits an untyped element that may be any of three kinds. I considered `process`, but a RunningServiceInfo describes a service rather than a process, so `entry` is more honest. The typed locals `appProcess`, `rai` and `rsi` stay as they are, since each already names its concrete type. I'm leaving the surrounding logic alone: the first-package choice via pkgList[0] and the rule that only the first process seen for a package creates an item.

I need to update every use in the loop body: the declaration, the three instanceof checks, the three casts, and both findProcessItem calls. I also need to confirm that no other local named `entry` is already in scope in this method, because that would shadow it or fail to compile. It's a pure rename, so no new test is needed. The existing behaviour, where items are matched by package name and the same object goes to findProcessItem, should still hold. Compiling and running any current tests for the scan is enough.